The SMS password-change screen no longer matches the project's shared helpers. It calls the clear-button text helper as an extension, and it watches the SMS response through an unclear `h` method rather than the standard LiveData observer. The screen should build and behave as before: each input's delete icon follows its field, and a successful SMS request stores the random code and starts the countdown.

Right now the activity hooks the clear icons with `v.edtSms.textListener(v.imgDeleteSms)` and similar calls for the two password fields. It subscribes to `vm.smsRes` through `h(this)`, whose meaning is unclear. `LoginActivity` is moving the same way: it now calls the imported `textListener` utility with the field and icon as two arguments, and uses `observe(this)` on its LiveData. I'll make this screen call the helpers the same way so the two screens stay consistent. I won't add a private extension wrapper here just to keep the old call form. The callback body stays the same: if the response is non-null, it stores `randomCode` and starts a new `CountDownTimerUtils`.

`random` has to become `String?`, probably because `randomCode` on the response is nullable. That means the value sent with the change request can now be null. It still starts as an empty string before any code is requested. The code that builds the request still needs a check that it accepts a nullable value. A test should confirm three things: typing in each field toggles its delete icon, a non-null SMS response sets `random` and starts the countdown, and a null response does neither.